The Robolectric UI tests check text and state, but they never show what the screens look like. The recharge history screen, like the other tested screens, should have a rendered image saved once its paid orders are listed. Reviewers could then look at the layout as it really draws, rather than only trusting the assertions.

RechargeDetailedActivityTest builds RechargeDetailedActivity and waits until the 60心币 exchange line is shown. It then checks that "+6" appears and that the unpaid 300心币 order is absent. Nothing is drawn. Under Robolectric's default graphics mode a capture would probably come out blank, so the class needs GraphicsMode NATIVE to get real pixels. I then call the shared Screens.save helper with the activity and a stable name, "tellevio-rechargedetailed". This matches how the wallet, challenge, topic and profile tests capture their screens.

I place the capture after the waitFor and the "+6" check, so the image shows the loaded list and not an empty screen. This test has no clicks, so none of the tap() swaps made elsewhere apply here. The assertions stay as they are. The test should still pin that the paid order is listed and the unpaid one is not. The saved image is an extra artifact, not a check.